The offer-download code still depends on the old base text helper, StringUtils, for its empty-string checks. Other parts of the SDK, such as the alarm scheduler, already use the shared core text utility. The ad download path should use that same core helper, so there is one string utility to maintain and the older one can eventually go. Behaviour must not change.

In DownloadAppTask, the run method checks whether the ad has a Google download URL with StringUtils.isEmpty. If it does, the method opens that URL with an ACTION_VIEW intent. If not, it checks the ad link URL the same way, records the package-hash-to-ad-id mapping and hands the download to ApkDownloadManager. DiyOfferWallManager and ApkDownloadManager run the same kind of checks through the same old helper. The core StringUtil.isEmpty is already imported in places like AlarmScheduler, so moving to it is a straight import swap with the same call shape. I'm not adding a wrapper or keeping both imports, because that would leave the old dependency in place.

The one real risk is a difference in meaning. If StringUtil.isEmpty treats whitespace-only strings differently from StringUtils.isEmpty, then which branch runs (Google intent, APK download, or neither) could change. The same goes for whether an md5 check is skipped. I still need to compare the two implementations. A test should cover null, empty, whitespace and normal URLs and confirm the same branch is taken as before.